The ApiClientFactory entry points have names that don't say what they return. `createApiClient` hands back a Retrofit builder product rather than an API client. `createInterceptor` gives no hint that it logs. `create(driverId, signature, origin)` hides that it picks a shipment API by region. These should be renamed so callers and tests read clearly.

Today callers write `ApiClientFactory.createApiClient(client)` and then call `.create(RegisterApi.class)` on the result. So the thing returned is really a Retrofit instance, not a client for one API. `createInterceptor()` is only ever added as the first interceptor ahead of `ContentTypeInterceptor`. Its name suggests generic behaviour, but it is probably the HTTP logging one. The instance method `create(driverId, signature, origin)` returns a shipment API chosen by origin region, with 1 and 2 being the hosts the tests exercise. I'm renaming these to `buildRetrofit`, `createLoggingInterceptor` and `getShipmentApiForRegion`. Renaming keeps behaviour identical. Adding wrappers would leave two names per concept, which is the confusion I want gone.

Every caller has to move in step. That covers PhoneNumberFragment's `registerDriver` and all the Robolectric tests: PastLoadsTest, SettingsAndVocRequestTest, BackgroundNotificationWorkerTest, EnablePermissionsActivityTest, TrackingScreenTest, ApiClientFactoryTest, ProofOfDeliveryActivityTest and BackgroundUploadTest. Other callers may exist, so I still need a project-wide search. The existing ApiClientFactoryTest assertions should pin that behaviour is unchanged, including that origin 2 still routes to the `/mobile.eu/v3/drivers/` path.